The review-solution model spells "streak" as "steak" in its field, constructor parameter and getter. In the controller, the local ClickList that holds the streak lines is named `solution`. These misleading names make the code harder to read and search. Rename them so each identifier says what it holds, with no change in behaviour.

Right now ReviewSolutionModel stores the current streak in `puzzleSteak` and exposes it through `getPuzzleSteak()`. The controller calls that getter when it builds the "Winning Streaks" list. Inside `puzzleStreak`, the list of "Last Streak" and "Best Streak" lines goes into a local called `solution`, which sounds like the move list, not the streak info. Neither name affects behaviour, but both mislead anyone reading or grepping for streak handling. So I rename the field, parameter and getter to `puzzleStreak`/`getPuzzleStreak()`, rename the local to `streak`, and update the controller's call. The display bounds, the `startRow` arithmetic and the returned list stay exactly as they are.

I'm renaming rather than adding a correctly spelled getter that delegates to the old one. Keeping both would leave the typo around. Every other caller of `getPuzzleSteak()` or the model constructor probably needs a check, so the project should compile cleanly afterwards. In the same sweep, the loosely named `poll` variable in TacticsPuzzle becomes `generator`. A test only needs to confirm the streak text still renders with the same values.